When login ends and the task is cleared, Home's banner auto-scroll can still fail. A tick the timer has already passed to the main thread can run after the view is destroyed and touch a ViewPager that no longer exists. Such a late tick should do nothing, and the test should catch this case.

HomeFragment's banner timer runs a TimerTask on a background thread every 3 s. The task posts a Runnable through runOnUiThread, and that Runnable touches the ViewPager. onDestroyView cancels the timer, but cancelling only stops future ticks. A Runnable already queued on the main looper still runs after the view is gone and reaches the synthetic bannersViewPager, which is no longer valid. The fix is for the Runnable to return early when view is null, because the queue can't be drained from onDestroyView. I'm also rewording the onDestroyView comment so it no longer claims that no tick reaches the pager.

StartTest currently destroys Home right away, so it never queues a tick first. I'll stop Home, then poll the main ShadowLooper with short sleeps until it stops being idle, meaning a tick has arrived. After that I destroy Home and idle for 6 s. The poll is bounded at 500 tries, so the test still finishes if no tick lands.